Code that holds a MediaPlayerController cannot free its player, get at the underlying ExoPlayer, or keep the screen on while that player's screen is in front. It has to know it is holding a VideoProvider to do any of this. These should work through the controller itself, so callers stay independent of the concrete provider.

Today VideoProvider has a plain `getPlayer()` that returns `wrapper.player` with an inferred type, and a plain `release()` that removes the progress callback, releases the ExoPlayer and nulls it. Neither is on MediaPlayerController, and nothing there governs the screen staying on. A caller typed against the interface, such as one that calls `videoProvider.getPlayer()` for playback speed, probably has to reach the concrete class. I'll declare `release()`, `getPlayer(): SimpleExoPlayer?` and `setActive(active: Boolean)` on the interface and mark VideoProvider's versions `override`. The return type becomes explicitly nullable, because the player is null after release.

For `setActive` I'll set `keepScreenOn` on the texture view rather than adding a window flag, so the effect stays tied to the view. When no view is attached, `textureView` is null and the call does nothing. That case is worth a look, because a later `attachView` won't carry the flag over. Every other MediaPlayerController implementation now has to provide these three methods, and callers that use the non-null player, like the long-press speed reset, need null handling. A test should pin down that `getPlayer()` is null after `release()` and that `setActive` toggles `keepScreenOn` on an attached view.